The SearchOfferViewModel no longer compiles against the reworked base view model. That base now uses a renamed event interface and a renamed event for opening content. The search-offer screen should again emit its select-all and age-confirmed content events under the new base's names, with unchanged behaviour.

SearchOfferViewModel declares SelectAllEvent as implementing UiEvent. After age confirmation, its onShowContent callback logs the result through firebaseClient and then sends ShowContent(popupContent, true). The base view model is being reworked across the app: other view models now implement BaseViewModel.Event and send OpenContent where they used to send ShowContent. I assume the old names go away, which leaves this file stale. I only rename. Keeping aliases for the old names in the base is possible, but it would leave two spellings of the same thing. The other view models are moving outright, so this one should too.

The constructor arguments for SearchOfferViewModel stay as they are. Some sibling view models are switching to Hilt injection, and whether this one needs to as well is a separate question I still need to check. I also need to look at the fragment that observes these events: its when-branches probably match on ShowContent and need updating to OpenContent. A test should confirm that selectAllOffers emits SelectAllEvent with the distinct offer ids, and that confirming age emits OpenContent with the flag set to true.